Our reactive helpers call a disposable utility through unclear single-letter methods on `l7_2` (`y`, `i`, `g`, `c`, `B`). Nobody can tell which call sets, replaces or validates a resource. The periodic task observable and its neighbours should read clearly and behave exactly as before.

In `PeriodicTaskObservable`, the code branches on whether the scheduler is a `PeriodicScheduler`. If it is, the code creates a worker, attaches it to `intervalObserver` through `l7_2.y`, and then schedules periodically on the worker. Otherwise it calls `schedulePeriodicallyDirect` and attaches the returned `Disposable` through the same `l7_2.y`. `InnerSubscriber2.onSubscribe` uses the same `y`, so it probably means "set". I'll route both branches through `DisposableHelper.set`. I won't use `setOnce` or `replace`. Those names would change semantics, such as whether a previous resource is disposed or a second assignment is reported as an error. The scheduling order stays as it is.

This only works if every caller moves in the same pass. The mapping is `i` to `setOnce`, `g` to `validate`, `c` to `replace`, `B` to `trySet`, and `DISPOSED` to `DisposableHelper.DISPOSED`. The `l7_2` type still appears in a local declaration elsewhere, so it needs a look. A test should pin down that disposing the observer cancels the periodic work in both scheduler branches. It should also check that a resource attached after disposal is itself disposed, which is probably how `set` behaves.